On the school event list, pulling to refresh while an earlier load is still in flight can let the older, slower response land after the refresh. Its items get mixed into the fresh list, or the spinner and loading state end up wrong. Only the latest refresh should decide what the list shows. The list should also redraw correctly when a refresh clears it.

Right now loadData starts an AsyncTask, and its handleResult always runs. It hides the loading dialog, stops the spinner, resets the list's loading state, and then passes data to addItems. A refresh sets refreshing, so addItems clears items and resets page to 1. But any task that was already running, whether a load-more or an earlier refresh, still applies its result when it finishes. A stale page can then be appended to the new list, or it can consume the refreshing flag before the real refresh result arrives. I will keep a per-activity refreshCount. Each task captures a round when it is constructed: it increments the count if refreshing is set, and otherwise takes the current value. handleResult returns early when its round no longer matches. A plain counter is simpler than tracking and cancelling task objects, and it also covers requests that are already on the wire. One edge case: a load-more that starts after a refresh shares that refresh's round, which is fine. A dropped stale response leaves the UI alone, because the newer load resets it.

There is also a second issue. addItems clears items without telling the adapter, so I will call adapter.notifyDataSetChanged right after the clear. The same two fixes apply to the sibling list activities. A test should start a load-more, then a refresh, let the older one finish last, and check that it is ignored and that only the refresh data shows.